Pressing back in the middle of a reaction game closes the screen, but the game keeps going unseen. Its timers keep ticking, and it could still count a win. Leaving the screen should end the game, stop the clock and free the fail sound.

Reaccion runs three timers, tileTimer, spawnTimer and clockTimer, and holds a failSound player. Today nothing cancels these when the activity goes away. After back finishes the activity, the scheduled tasks probably keep firing, the tiempo text keeps changing, and a game could run to the end and bump the win counter. I'll override onDestroy, which runs when the activity is destroyed (back, finish), though not when the system kills the process outright, to cancel all three timers and release the sound. Doing it in onDestroy, not only in onBackPressed, covers the other exits too. Pausing alone shouldn't kill the game, so onPause isn't the right place.

The test starts the menu, taps the easy button, and builds Reaccion from the started intent with an ActivityController so I can drive it through pause, stop and destroy. After a short idle it presses back and checks isFinishing. Then it destroys the activity, idles a long time, and checks that tiempo hasn't moved and that reaccionGanadasFacil is still 0.